The barcode scanner code from journeyapps is being dropped from the app. Several shared dispatch runnables and click listeners still have branches that reach into that scanner's camera preview and scan-manager classes. Those branches have to go so the app builds and runs without the scanner library. Every other dispatch kind should keep its current behaviour.

In DispatchRunnable, kind 0 casts the target to CameraPreview.c and calls CameraPreview.a on its outer preview. Kind 1 casts the target to the scanner's a_2 manager, sets a canceled result with a SCAN intent carrying TIMEOUT true, and then calls its a method. These two branches, and the CameraPreview import, are the only ties to com.journeyapps.barcodescanner in this file. So I delete both cases and the import, and keep case 2 (the medicine dropdown) and the default branch as they are.

One side effect needs care. With cases 0 and 1 gone, a caller that still passes kind 0 or 1 falls into default. That branch casts the target to Context and plays a system sound, so a leftover caller would fail on that cast or play the sound by mistake. I should check that no remaining caller passes those kinds.

I update the default comment so it no longer lists 0 and 1. ClickDispatcher's case 0 (finish the scan activity) and TaskRunner's scanner and PreviewScheduler cases go in the same sweep. A test should pin down that kind 2 and the default branch still behave the same.